When fetching group info fails with an error that is not an API error (for example a network or parsing failure), the group repository crashes with a cast exception instead of simply reporting the failure. Non-API failures should be handled gracefully, while API codes -10015 and -10002 still remove flag 1 from the group.

In both failure branches of GroupRepository, the code takes result.error() and casts it with `as ApiException?`. That nullable hard cast tolerates null, but any other throwable type, such as an IO or serialization error, throws a ClassCastException. That exception escapes the error path we are already in, so a plain fetch failure turns into a crash. The only purpose of the cast is to check for codes -10015 and -10002 and call removeGroupFlags(gid, 1).

I'll switch both sites to the safe cast `as? ApiException`. A non-API error then becomes null, skips the flag removal, and falls through to the existing failure handling. Wrapping the block in a try/catch would also work, but it is heavier and would hide real problems. A test should feed in a non-ApiException error and confirm there is no crash and removeGroupFlags is not called. It should also feed in ApiException with -10015 or -10002 and confirm flag 1 is still removed.